The list adapters and some fragments set cell sizes, play the card animation and attach click handlers through a helper class and methods with unclear names (`c1.d.b.c.a` with `z0`, `f`, `x0`). A reader cannot tell what a call does without opening the helper. These calls should use clearly named, discoverable utilities, with identical sizing, animation and click behaviour, so the screens are easier to maintain.

In this adapter's bind, the item view is forced to `textSize` by `textSize` when `textSize` is above zero, through `c1.d.b.c.a.z0`. The card animation on `imageAlphabet` runs through `c1.d.b.c.a.f` with the arguments false, false, 0.3f, 300L and 6. A fresh `AlphabetClickListener` capturing the current letter is attached through `c1.d.b.c.a.x0`. The names say nothing about intent, and the same three calls repeat across `AlphabetCaseAdapter`, `NumberLearnAdapter` and `ShapeAdapter`, with some of them also in `MainGameAdapter` and `PhonicCookieFragment`. So I am routing them through one `app.util.AndroidUtils` with `setSize`, `animateCard` and `setOnClick`. That is better than leaving comments beside each cryptic call.

I am keeping the argument lists exactly as they are, including the trailing 6 and the 31 in `MainGameAdapter`, whose existing comment calls it a default-argument mask. That way the behaviour cannot drift. I still need to check that `AndroidUtils` applies that mask the same way the current helper does. The per-bind listener stays, so a recycled holder still reports its current letter. Other callers of the old helper probably exist in files I have not updated yet, and they need the same swap. A test should check that the item is sized to `textSize` only when it is positive, that the animation runs on `imageAlphabet`, and that a rebound holder's click reports the newly bound letter.